The generated document serializers call `asSdkSerializable` as an extension on each element, e.g. `value.asSdkSerializable(::serializeAudioSelectorDocument)`. The call shape is moving to a plain function that takes the value and its serializer as two arguments. Nested map values and list elements across the serializers need to keep serializing exactly as they do now, and the code needs to compile against that form.

Nested map values and list elements are serialized the same way everywhere. Map fields such as audioSelectorGroups, audioSelectors and captionSelectors copy each key unchanged and wrap the value. List fields such as inputClippings wrap each element and pass it to `serializeSdkSerializable`. The wrapping is written as a receiver call, `value.asSdkSerializable(::serializeXDocument)`. I am moving every call to the two-argument form `asSdkSerializable(value, ::serializeXDocument)`. Editing only one file would leave the tree inconsistent, because the same pattern appears in the input template, video overlay, output group, create-job-template body and automated ABR rule serializers. Other serializers I have not opened probably use it too, so I should search for every `.asSdkSerializable(` call and convert them all together. Whether `asSdkSerializable` itself also needs to change to accept this form is something I still need to check in its definition.

The change is purely about how the call is written. Null checks, key handling and iteration order all stay as they are. The tests should confirm that the serialized output for maps of nested structs, lists of nested structs and empty non-null lists is byte-for-byte the same as before, and that the project builds with no calls left in the old receiver form.